The screen-tracking helper in the base activity spells out a local FirebaseAnalytics variable in a clumsy declare-then-assign style. That needs an explicit import and reads like Java. Tidy it into idiomatic Kotlin so the activity stays easy to read, with screen reporting working exactly as it does now.

Right now trackScreen declares mFirebaseAnalytics with an explicit FirebaseAnalytics type on one line, assigns MyApplication.instance!!.mFirebaseAnalytics!! on the next, then calls setCurrentScreen(activity, "Home Screen", null). All of it sits inside a try that prints any exception. The only reason the FirebaseAnalytics import exists in this file is that type annotation. The local also carries an "m" prefix, which in this codebase marks a field, not a local, so the name misleads. Other files are getting the same treatment: clearer names and no redundant casts.

I'll collapse the lines into a single val with an inferred type and call it firebaseAnalytics. Then I can drop the import, as long as nothing else in the file references FirebaseAnalytics, which I still need to check. The screen name, the null class override, the !! assertions and the catch-all all stay as they are, so behaviour doesn't change. There's nothing new to test. A build that still compiles and a screen event that still fires as "Home Screen" are enough.